The job tests still refer to the test lock ("Front door") by its old btcode, C0FFEE0A1B2C. That lock is now identified by 4CE2F10A1B2C, so these tests would wait for or key on a lock that no longer exists. They should all refer to the current btcode so the suites keep passing.

In ReceivedKeyJobTest, the pending guest privilege targets a peripheral by btcode C0FFEE0A1B2C. After the key is accepted, the test waits until MainActivity shows LockListFragment and DirectionsJobTest.rowOf finds that same btcode in locksListView. The lock data elsewhere probably now uses 4CE2F10A1B2C for the front door. If so, the privilege points at nothing, and the wait for the row never ends. Both spots need the new value, and they must match exactly, because rowOf matches the row by that text.

The literal is copied across many tests. These include AccessLogJobTest (the StandInLock and the log entry), KeypadPinJobTest (the /peripherals/ path), InputPukJobTest (PUKForBtcode and the /puk_codes check), MaintenanceJobTest, SecurityLevelJobTest, DirectionsJobTest and AccessHistoryJobTest. A shared constant would be tidier. Still, I'll keep plain literals to match how every sibling test already writes it, and I'll update them all at once. The test should still prove that the accepted key makes the lock's row appear.